The shared logging helper `x_2` exposes its methods under meaningless one-letter names. `h` writes a debug message, `P` a warning and `j` an error, and `t` checks whether debug logging is enabled for a tag. A reader of the camera and recording code cannot tell a message's severity from the call. Rename these entry points, and the executor accessor, to self-describing names across every caller. Behaviour, tags and message text must not change.

In this file, `x_2` is the logging utility, and its calls say nothing about severity. The failure to read available bytes in `OutputStorageImpl` goes through `P` and returns `Long.MAX_VALUE`. The feature-group resolver's diagnostics go through `h`. The simulate-failure branch is guarded by `t(tag)` before it calls `Log.d` directly. Mapping these letters to severities takes a trip into the helper every time. Related files use `j` for errors and `G()` for what looks like a main-thread executor, so the whole surface of the helper is equally opaque.

The fix is a pure rename. `h` becomes `d`, `P` becomes `w`, `j` becomes `e`, and `t` becomes `isDebugEnabled`. Elsewhere `G` becomes `mainThreadExecutor`, and in `CameraUtils` the audio format's `n`/`o` become `createMediaFormat`/`mimeType`. The short names follow `android.util.Log` conventions, so readers already know them.

I could instead wrap the old methods in new named ones and keep both. That leaves two vocabularies and invites drift, so I rename at the source and update every call site.

Because only names change, the arguments, the tag strings and the debug guard around `Log.d` stay as they are. The early return of `UnresolvedOutcome.INSTANCE` and the `Long.MAX_VALUE` fallback keep their place too.

The risk is a missed caller. Before finishing, I still need to search the project for any remaining uses of the old letters on `x_2`, and on the audio format type, so the build compiles. A test can pin down that each renamed method routes to the same `Log` level and tag as before, and that `isDebugEnabled` keeps the same semantics.